The data import window's export has several problems. A second export still carries genes collected by the previous one. If a file lacks a gene, the output probably ends up with a literal "null" instead of "NULL". When the export fails to write, the error message shows but the Select folder, Add files, Remove and Export buttons stay disabled for good. Clearing the tree selection throws. Each export should contain only the genes from the files currently listed, use NULL for missing values, and leave the window usable after a failure.

Today ExpFunc appends into the shared genes list and never clears it. A second export therefore repeats, or keeps, genes from files that are no longer listed. For a gene missing from a file, vals.get returns null, and string concatenation turns that into "null" instead of reaching the catch that writes NULL. The buttons are re-enabled only at the end of the try block, so any exception skips that step and the frame is left locked. Separately, jTree1ValueChanged dereferences getNewLeadSelectionPath() without a check, and that is null when the selection is cleared. The header preview also opens a BufferedReader it never closes.

My fix is to clear genes at the start of ExpFunc and to use getOrDefault(..., "NULL") in both branches. I move the re-enabling of the four buttons into a finally block so the catch still shows the "Export:" dialog and the buttons come back either way. In the tree listener I return early on a null lead path, and I close br after reading the header. In the action handler I plan to disable the buttons before starting the Export thread. Otherwise the thread's finally could re-enable them before the handler disables them, and they would stay off.

The test should select the other header, add only its file, and remove a.txt and b.txt. The export must then be exactly "X\t9", with no leftover genes. It should also check that the preview table reports cells as non-editable; that probably needs a look in the table model. For failure, the test disables exportButton, runs Export against a directory asynchronously, answers the dialog and checks that it starts with "Export:", then waits and asserts the button is enabled again.